The recompose lambda in ui.compose still points at its Compose collaborators by unclear short names. The composer is typed as i_2, the owning composable lambda as c_2, and the call back into the owner is c(...). No one can tell what the class does without tracing those types. It should use the real Compose runtime types and method name, as the neighbouring gesture and semantics code now does, so its behaviour can be read at a glance.

RecomposeLambda holds an owner of type c_2 together with three captured values and a changedFlags int. When invoked it casts its first argument to i_2 and reads the changed argument as a Number without using the result. It then null-checks the composer under the name "nc" and calls owner.c with the three values, the composer, and changedFlags with the lowest bit set. In practice c_2 is the composable lambda implementation, i_2 is the runtime composer and c is its five-argument invoke. I am replacing the imports and types with ComposableLambdaImpl and Composer, and calling owner.invoke instead of c. I am not adding wrapper aliases that would keep the old names alive. The tests in this group already import ComposableLambdaImpl and Composer, so they expect the real names. The behaviour stays exactly as it is: the same cast, the same ignored changed argument, the same "nc" parameter name, and the same changedFlags | 1.

Other things need to match. The ComposableLambdaImpl and Composer classes must exist with these names and expose a five-argument invoke. Any other callers of the old c_2 or i_2 probably need a look. A test should construct the lambda and invoke it with a stub composer. It should then check that the owner receives all three values, the same composer, and the flags with the lowest bit set, whatever changed value is passed in.